MainActivity is cluttered with redundant casts and bare magic numbers. Examples are casting mContext or this to Context, casting getString results to String, and casting this to Activity for the permission request. It also uses -1 for layout sizes, 1 for the window pixel format, and 0 for a permission check result. Comments are needed just to explain what those numbers mean. I want the class cleaned up so it reads clearly and relies on named platform constants instead of explanatory comments. This is a readability-only cleanup, and nothing about its runtime behaviour may change.

MainActivity currently has several spots where casting and literals hide intent. Calls to v.f, v.d and v.a cast their argument to Context even though mContext and this are passed straight in. The tos setup in initUserAgreement casts getString to String, and the permission request casts this to Activity. In the online request code, a local Handler named mHandlerOnline shadows the field of the same name and copies it just before it is wrapped in a WeakReference. None of these change what happens at runtime; they only add noise.

The magic numbers are worse because the code already needs comments to explain them. The ad view is added with -1, -1, and a comment says these are MATCH_PARENT width and height. The floating window's wmParams.format is set to 1, with a comment naming it RGBA_8888. The storage check compares checkSelfPermission against 0, with a comment saying non-zero means not granted. The right fix is to use the constants the comments already name: ViewGroup.LayoutParams.MATCH_PARENT, PixelFormat.RGBA_8888, and PackageManager.PERMISSION_GRANTED. Once those are in place, the comments that only decode a number can go. PackageManager is already imported, so the only new import needed is android.graphics.PixelFormat.

One alternative would be to keep the literals and expand the comments. That keeps two sources of truth that can drift apart, so named constants are better. I also considered wrapping the sizes in a LayoutParams object, but the addView(view, width, height) overload is already used, so passing the two constants keeps the call the same shape.

The casts are only safe to drop if overload resolution stays the same. Since mContext is passed to v.f and v.d with a Context cast, it is probably declared as a Context. Its declaration still needs a look, though, because if v had overloads taking a narrower type, removing the cast could pick a different method. The same applies to v.a(this). getString already returns String. ActivityCompat.requestPermissions takes an Activity, and this is one. Removing the shadowing local is fine because the field is read at the same moment, so the WeakReference wraps the same handler.

I'll keep the comment about READ_EXTERNAL_STORAGE versus WRITE_EXTERNAL_STORAGE, trimmed of the part that explained the zero. The mismatch itself is outside the scope of this cleanup. The TYPE_SYSTEM_ALERT comment also stays, since it describes logic rather than a number. The Chinese comments stay untouched too.

Nothing outside this file needs to change. The constants have the values the old comments describe, so behaviour is identical, and I won't claim more than that. Tests should check that the ad content view still fills adsLayout, that the floating window is created with an RGBA_8888 format, and that the permission request is issued only when the read permission check does not return granted. The mActionButton branch selection driven by v.f(mContext) should also be unchanged.